The course list presenter's network calls are chained through single-letter methods named `a`, and their callbacks are written as `h.l` subclasses. A reader cannot tell from these names what the chain does or what kind of object each callback is. The same pattern runs through the other presenters. I want every request in this presenter written in the ordinary RxJava style, so the main-thread hop and the subscription are plain to see. The request parameters, flags and callback bodies must behave exactly as they do now. This matters so the code can be read, reviewed and kept up to date.

In this presenter, each of the four requests builds an observable from the request call, with params, common params and the debug, login and network flags. It then calls `.a(AndroidSchedulers.mainThread())` and after that `.a(new h.l<ResultInfo<...>>() {...})`. Judging by the arguments, the first `a` probably moves delivery to the main thread and the second attaches the subscriber. Overloading one unclear name for both steps, with an unclear callback type, is the issue. The callback bodies (`onNext` clearing busy flags, setting `destroyed = false`, and so on) are sound and should stay untouched.

I plan to write these as `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new rx.Subscriber<...>())`, keeping the same generic types: three with `ResultInfo<ResultList<CourseDataItem>>` and one with `ResultInfo<ResultList<MediaInfo>>`. I'm using the fully qualified `rx.Subscriber` here, as the other `h.l` call sites written fully qualified do. Files that import `l` directly get a `rx.Subscriber` import instead. I'm not renaming any of the callback methods. `onNext` and the others already carry the names the subscriber base class expects. The presenter still keeps the result, and the existing `addSubscription` wrapping (seen in sibling presenters) should continue to receive what `subscribe` returns. It is probably worth confirming this presenter uses the same pattern before the hunks shown.

The same rewrite is needed in the sibling presenters: teacher search, follow teacher, course music, course ori, diamond, teach report, schedule, micro class and others. One case differs. An `Action1` callback was attached via `.g(...)`, which becomes `.subscribe(Action1)`. A stray `import h.l` left anywhere would break the build, so every file has to be swept. Tests should pin down that each call still reaches the view on the main thread and that busy flags such as the reload guard are cleared in `onNext` exactly as before, including when no view is attached.